The Trigger class is cluttered with redundant boolean logic that makes the trigger-condition code harder to read and review. Several conditions wrap an expression that is already boolean in a ternary returning true or false. The unit and structure area searches also test the same "any type" alternative twice in one condition. None of this changes behaviour, but it is noise in code that mission designers' triggers depend on. The goal is a cleanup that expresses each check directly, with evaluation results identical to today's for every trigger condition and area search.

The condition evaluator switches on conditions[a][0]. For elapsed time (71), mission timer (72) and trigger switch state (66), it builds a comparison and then runs it through a "? true:false" ternary. The compare helper does the same for each of its c2 cases: 1 is less-than, 0 is equality, -1 is greater-than, 2 is less-or-equal, 3 is greater-or-equal. The ternaries add nothing because the comparison is already boolean, so I can return the comparison itself. In the loops that search for units and structures inside an area, the type filter reads "data[0][i] == type || type == -1 || type == -1". The duplicated "type == -1" is probably a copy slip. It is harmless, since "or" with itself changes nothing.

I am deliberately doing the smallest rewrite. I could fold compare into a switch or change how the area checks are structured, but that risks changing semantics. For example, the fall-through return false for an unknown c2, and the integer division in elapsedTime/1000 and missionTimer/1000, must stay exactly as they are. Keeping each expression intact and only removing the redundant wrapper makes equivalence obvious on review. Operator precedence is unaffected. Each ternary covered the whole comparison, and in case 72 the multiplication conditions[a][1]*10 still binds tighter than <=. Dropping the duplicate "type == -1" leaves the outer "&&" with the "> -1" check grouped as before.

Nothing else needs to change, because method signatures and return types stay the same. A test should confirm that compare returns the same result as before for each c2 value, including equal operands at the boundaries, and false for an unrecognised c2. The test should also check time and timer conditions exactly at their thresholds. Finally, it should check that area searches still match any unit or structure when type is -1, match only the given type otherwise, and still skip entries whose index 8 value is not greater than -1.